When a payment call to the server goes wrong, the game is often never told. This happens for the other-place charge check, the in-game charge request and the pre-check of a charge result. If the server returns an empty response, the listener gets no callback. The in-game charge also stays silent when the server answers with a code other than "200", and when it answers "200" but with empty data. The game then waits for a result that never comes. Every failed path should report a failure to the recharge listener. Where the server gives a message, that message should be passed on, for example "product is error" for an unknown item.

In IngamePayManager, three onResponse handlers return at once on an empty response: the one for CHECK_OTHER_PLACE_CHARGE, the one for INGAME_CHARGE and the one for CHARGE_CHECK_RESULT_PRE. None of them touches onRechargeStateListener, and the first even has a comment saying so. The INGAME_CHARGE handler is worse. It only acts when code is "200" and data is non-empty, in which case it starts the pay activity with data as payUrl. Any other code, or "200" with empty data, ends without a callback. The JSONException branch already calls the listener, so the silent paths are the odd ones out and not a deliberate design.

I want every exit to call onFail once. For empty responses and for "200" with empty data, the server gave nothing useful, so I report GlobalState.ActionSheetTexts.getPayFailOnServer(). For a non-"200" code I pass msg as it is, because it carries the server's reason. A caller, such as a test asking for an unknown product, can then see "product is error" and not a generic text. I could map every failure to the generic string, but that throws away information the server already sends. If msg is empty, onFail gets an empty string. I accept that for now, though a fallback to the generic text may be worth a look later.

The listener may be null, so each new call sits behind the same null check the catch branch uses. The success path that starts the activity stays as it is. I should also update the comment above the "200" check so it no longer says other codes end without a listener call.

A test should start an in-game pay for an unknown item through ingamePay with a real listener and check two things. The listener should receive exactly one onFail with the server's message, and the top activity should still be the app's, with no pay page opened. An empty-response case for each of the three endpoints would pin down the generic failure text.